The screen composables, ChapterScreen among them, drive the composer through one- and two-letter method names such as Z, Y, r, t, T, y, e, k, b0, l and n0. Reading or debugging these screens means remembering what each letter stands for, and the explanatory comments have to do that translation for the reader. The composer calls in these screens should read by what they do: starting and ending restart and replaceable groups, checking for changes and skipping, consuming locals, and creating or reusing nodes. Behaviour must stay exactly the same. This only makes the code easier to maintain.

Today ChapterScreen.f casts the incoming composer to g0.y_2 and calls Z(313239860) to open a restart group. It builds the dirty value from e(this), taking 4 when that reports a change and 2 otherwise, and tests dirty & 11 against 2 together with y() to decide whether to skip. It then opens replaceable groups with Y, closes them with r(false), reads locals with k, and uses b0, l and n0 for the node. When the body is skipped, T() is called. Every exit path gets the scope from t() and sets a ChapterScreenLambda as its restart callback. The logic is fine. The trouble is that none of these names say what they do. The comments compensate by restating the logic, and they still lean on letters like e and n0.

What I want is to give the composer's methods names that match their role. Z becomes startRestartGroup, t becomes endRestartGroup, Y becomes startReplaceableGroup and r becomes end. y becomes getSkipping, T becomes skipToGroupEnd, e becomes changed and k becomes consume. b0, l and n0 become startReusableNode, createNode and useNode. The root cause is only naming, so the fix is a rename. I won't write wrapper helpers around the short names. Wrappers would leave two names for every operation, and the same call patterns recur in OverflowMenuList, ViewModelHost, TocScreen and probably more screens. Renaming at the source keeps one vocabulary everywhere.

Because the methods live on g0.y_2 (TocScreen refers to it as ComposerImpl), the declarations have to be renamed along with every call site. A partial rename won't compile, so that at least catches missed callers. I'm leaving the fields and helpers outside this set alone: the L flag that picks createNode over useNode, the x field that is set to false, a2.l_2.F, x4.ComposeHelpers.update and the group keys. Keeping them keeps the change mechanical. The integer keys such as -101221098, -1072256281, -483455358 and -1323940314 must stay identical, because they identify groups.

The edge cases are the early returns in ChapterScreen. When findSection gives null, the screen calls navigator.d() and returns. When the section is replaced on the stack, it also returns early. Both paths still end the restart group and set the callback, with tags 0 and 1, before leaving. The normal path sets tag 2 after either drawing or skipping. Each of those endRestartGroup calls has to be renamed in the same spot, so the group structure doesn't change. The double end(false) after the view model lookup also has to stay doubled, since it closes both the -101221098 and -1072256281 groups.

Comments need attention too. Some of them name the old letters. The ViewModelHost comment should say getSkipping() and skipToGroupEnd(). Elsewhere, comments that mention e, n0 or composer.y() are worth a pass, so prose and code don't disagree.

For testing, the check is that behaviour is identical. A test should pin down that with changed bits under mask 14 clear, dirty takes 4 or 2 from changed(this). It should check that the body is skipped only when dirty & 11 equals 2 and getSkipping() is true. An unknown section path should trigger navigator.d() without drawing, and every exit should set a restart callback holding this screen and the original changed value. For OverflowMenuList, ViewModelHost and TocScreen, an odd argument should never skip. Beyond that, a clean build across all the callers is the main evidence that the rename is complete.